The scan and card-click code in SelmeVioActivity uses numbered throwaway names for its local variables. The messages posted to the UI handler for the duplicate files, unused apps and low resolution images cards are all called `message2`. The intents that open the APK, large files, audio, duplicate files and low resolution image screens are `intent2` through `intent6`. These names say nothing about what each one is for, which makes the branches harder to read and review. Please give them descriptive names without changing any behaviour: the same messages, extras, request codes and order of calls.

Right now each scan branch for card types 11, 2 and 12 does the same thing. It takes a `Message` from `uiHandler.obtainMessage()`, sets `arg1` to the card type and `what` to 201, sets `obj` to the scan result where there is one, and calls `sendToTarget()`. The local is named `message2` every time. The click handler's switch does the same with intents. It creates one for `AppManagerActivity` with the `intent_key_delete_apk` extra, and others for `LargeFilesActivity`, `AudioFilesCleanActivity`, `DuplicateFilesActivity` and `LowResolutionImagesActivity`. Each one is passed to `startActivityForResult` with `type` as the request code, after the card's result has been handed to `CacheScanManager.setScanResult`. These are named `intent2` to `intent6`.

The numbered suffixes carry no meaning. They suggest there is a `message1` or `intent1` somewhere the reader should know about, and they push the reader to find out what each object does from the class it targets. That is the only problem here. The logic is fine, and the names just make it harder to follow.

For the handler messages I'll use `uiMessage` in all three places. They sit in separate blocks, so the same name can't clash. It matches what they are, a message bound for `uiHandler`, and using one name makes the three branches read alike. For the intents I'll name each by its target: `intentApk`, `intentLarge`, `intentAudio`, `intentDuplicate`, `intentImages`. I'm keeping the existing `intent` prefix rather than inventing a new style.

I also considered folding the repeated send code into a helper that takes the card type and result, and doing the same for the intent setup. The comments already describe each branch's card type, so a helper would be a reasonable follow-up. But it would change the structure, and the unused apps branch deliberately sends no `obj`, since the receiver reads `unusedApps` instead. A helper would have to handle that case without changing what gets sent. Plain renames carry no risk and are enough for this task.

Scope matters here. Each `case` in a Java switch shares one scope unless it has braces. The new intent names must not clash with any other local already declared in that switch, so I need to check the whole switch for something like an existing `intentApk`. The three `uiMessage` declarations each live inside their own `if (uiHandler != null)` block or similar, so they shouldn't clash, but I'll check that the compiler agrees. Everything else stays exactly as it is: the `arg1` values 11, 2 and 12, `what` 201, the `putExtra` key, and the `CacheScanManager.getInstance` calls before each `setScanResult`. Since these are locals, nothing outside the file can depend on the names.

No behaviour changes, so testing means confirming that nothing moved. It should compile cleanly. Tapping each card (APK, large, audio, duplicate, low resolution images) should still open the same activity with `type` as the request code. For the APK screen, the delete extra should still be present. On the scan side, the handler should still get 201 messages with `arg1` 11, 2 and 12, with `obj` set for 11 and 12 and left empty for 2. A quick check that `onActivityResult` still gets the right request codes rounds it off.